The gallery grids hand the full-screen viewer its item list and start position through shared live data, but they publish with unclear single-letter calls and under inconsistent field names. Every caller should publish to one clearly named set of fields using standard, readable updates.

In AlbumMediaObserver, the observer clamps a negative binarySearch result to 0. It then pushes that position into progressLiveData, and the list into mediaItemsLiveData, with a call named m whose meaning is unclear. When interactive is set, it then adds the detail fragment. I am replacing m with setValue rather than postValue. This callback probably runs on the main thread. A synchronous update keeps the order intact: the position is set first, then the list, before the fragment exists. postValue would defer both updates and could merge them.

Other callers need the same treatment. MediaItemObserver still writes to currentPosition and mediaList, and TaggedObserver to mediaList, and those should move onto progressLiveData and mediaItemsLiveData. The holder object has to define these fields. A test should check that after onChanged the position holds the found index, or 0 on a miss, that the list is published, and that the position is set before the list.